When the calling screen for the Fajer list is closed before the first call goes out, the phone still dials the first number once the delay ends. Closing the screen early should cancel the run, so that nobody gets called.

Right now gotoCall clears BP.queue, fills it with the active entries from index 1 onward, and then posts a 6000 ms Runnable on a fresh, anonymous Handler. That Runnable dials entry 0 and starts the receiver. Because the Handler is anonymous, close() and onDestroy() have no way to cancel it. Pressing close only stops the broadcast and finishes the activity, and the Runnable still fires later and calls BP.callNumber.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) from both close() and onDestroy(). I'll also move the queue clearing and filling inside the Runnable, so an abandoned run leaves no numbers queued that a later phone-state change could dial. The test starts the activity with two active entries and clicks close. It then waits past the delay and simulates OFFHOOK followed by IDLE. It asserts that no activity is started, which covers both the delayed first call and the queued follow-ups.